The network monitor gets network state wrong in two ways. When any network is lost, it reports the device as disconnected, even if another validated network such as cellular is still up after Wi-Fi drops. It can also crash in the network-available callback when capabilities for the network are not available. Connectivity state should reflect the networks that actually remain, and the callback should never crash.

Right now `onLost` sets `isConnected` to false for every lost network, no matter what is still attached. The metered flag just below it is already re-derived from `getActiveNetworkCapabilities()`. So after Wi-Fi goes away while cellular stays validated, the metered state and connection type are rebuilt correctly, but connected stays false until some later `onAvailable` happens to fire. Consumers that gate on `isConnected` would then wrongly act offline. The fix is to treat the connected state the same way as the metered flag and re-read it with `isNetworkConnected()`. That helper probably needs a look to confirm it checks the active network for validated internet and does not trust a cached value.

In `onAvailable`, `getNetworkCapabilities` can return null, for example when the network has already disappeared, and the `!!` turns that into a crash. A null check that simply skips the update is enough, since with no capabilities there is nothing to derive.

Tests should pin down two cases. Losing one network while another validated one remains must leave `isConnected` true. Losing the last network must set it false. A null-capabilities `onAvailable` should not throw and should not change state.